BaseActivity no longer compiles, because ShadowDialogFragment now takes a type parameter and the bare type checks in showLoading and dismissLoading are rejected. The loading dialog should keep showing and dismissing exactly as before. A custom ShadowDialogFragment set as loadingDialog must still be recognised.

BaseActivity keeps a loadingDialog that may be a ShadowDialogFragment, a LoadingDefaultDialog or a LoadingDialogFragment. It branches on the concrete type in three places: the show path, the catch block that dismisses after an exception, and dismissLoading. Since ShadowDialogFragment became generic, Kotlin no longer accepts a bare `is ShadowDialogFragment` check. It needs type arguments. Because of erasure, the only valid runtime check is against a star projection, so each check becomes ShadowDialogFragment<*>.

I could pick a concrete type argument, but that would not compile as a runtime check. It would also wrongly imply the activity cares which binding or model the fragment carries. It does not. It only calls isAdded, show and dismiss, which probably do not depend on the type parameter. With the star projection, the behaviour of all three branches stays as it is. The only thing to verify is that the file compiles. Ideally a quick check should also confirm that a ShadowDialogFragment subclass still shows once and dismisses cleanly.